The tweet storage interface uses unclear, overlapping names. clearMessages deletes one tweet by id, clearTweets deletes everything from one sender, and the save/get names are just as vague. Callers such as the cleanup code should say what they actually remove, so each call reads correctly and wrong calls are harder to make.

In DataCleaner, removeSingle passes a tweet's idStr to tweetStore.clearMessages, even though the parameter in the storage proxy is called screen_name. removeGroupTweet and the loop over tweetIds call clearTweets, one with a userName and the other with a String it names twitterId. So "messages" and "tweets" point at the opposite of what the calls do, and reading any call site takes guesswork. I'm renaming along the TwitterDataStore interface: clearMessages becomes removeTweet, clearTweets becomes removeMessagesFrom, getState becomes getMessageList, and the save methods become addTweet, storeMessages and storeTweets. I'm renaming rather than wrapping the old names in aliases, so the interface has just one vocabulary.

Behaviour must stay the same. Each call keeps the same argument and still delegates to the same underlying operation. The loop over tweetIds hands removeMessagesFrom a value whose variable name suggests an id, so that probably needs a look. Every implementer and caller has to move together, including TwitterStorageProxy, TwitterActivity and the reply callback. Tests should confirm that removeTweet drops only one item and removeMessagesFrom drops everything from that sender.